In the audio activity, the field that holds the player type read from preferences is named `streamType`. That name is misleading because it suggests an audio stream type rather than a player choice. It should be renamed so the name matches what it stores and what `PodcastPreferences.getPlayerType` returns.

The field starts out as PlayerType.STREAM. It is refreshed from PodcastPreferences.getPlayerType(this) right after the action bar update and before the service-binding check. Its type and its source are both about the player, but its name is streamType. That is easy to confuse with an Android audio stream type, and it hides what the value selects. I want to rename it to playerType so it reads the same as its type and the preference getter. I am renaming rather than adding a comment because the name is what people see at every use.

This is a private field, so nothing outside the class refers to it. I still need to update the one assignment to it in this file, or the class won't compile. The default value and the moment it is reloaded stay the same. No test needs to change. A compile plus a quick check that switching the player type in preferences still changes playback should be enough.